When a playlist snapshot is pushed to the TV, its items survive an app restart, but the playback settings that come with it, such as the repeat mode, probably do not. After a restart those settings seem to fall back to defaults. Settings pushed with a snapshot should persist and be restored just like the items.

The test for this flow pushes a snapshot, builds a fresh AppContainer on the same app context to stand in for a restart, and checks the restored items. For settings it only asserts that `settingsFlow.value!!.settings` is non-null. That check passes even when the settings are rebuilt as defaults, so it proves nothing about persistence. My guess is that the item list is written to the settings store while the settings object is not, or is written without every field, and that loading then fills the gaps with defaults. I still need to look at the store's save and load paths to find out which it is.

I'll fix persistence so the whole settings object from the snapshot is stored and read back, instead of rebuilding it at load time. To test this, the push has to carry a value that differs from the default. So I set `repeat` to "all" in the snapshot's settings JSON and assert that `RepeatMode.ALL` comes back after the restart. That replaces the weak `assertNotNull` check, so its import goes away.